In TotalBatteryBenchmarkProcessor, the local variable in finalizeResultAndBuildZipFile is misspelled as "battryResultZip". The typo makes the code harder to read and search, since anyone grepping for "batteryResultZip" misses it. It should be spelled correctly everywhere it is used in that method. How the result is built, finalized and returned must not change.

The method finalizeResultAndBuildZipFile creates a BatteryResultZip in a local named battryResultZip. If the run state should be finalized, it finalizes it. On a benchmark run error it sets bmRunError, clears resultDbEntry and returns early. When a zip file exists it sets resultDbEntry and nulls bmRunError. At the end it returns the object. The misspelling has no effect on behaviour, but it reads as an error and breaks search consistency with the type name. I want a pure rename to batteryResultZip. A local variable doesn't escape the method, so every use sits within it: the declaration, the two assignments and the early return in the error branch, the two in the zip branch and the final return. None of the logic or field assignments change.

Because this is a local, no callers or serialized names depend on it. Other files in the change may fix similar spellings, and those may need a separate check if they touch public fields or APIs. No new test is needed. Compiling and running the existing tests is enough to confirm the error path and the zip path still fill the same fields as before.